The RecyclerView adapters' view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the current generic `findViewById` these casts are redundant. They clutter the constructors, and the IDE and lint flag them as redundant. The view lookups should be cleaned up so the warnings go away and the code reads more simply. Behaviour must not change.

In `Tele_Campaign_Report_Adapter.CustomViewHolder` the constructor looks up seven report TextViews: modify date, phone, alt phone, name, plan, C type and status. Each lookup is wrapped in a `(TextView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through the other adapters, with casts to TextView, CardView and ImageView. I'm removing the casts everywhere in one sweep rather than suppressing the warning, because that keeps the code consistent.

This relies on the project compiling against an API level or support library where `findViewById` is generic. That probably holds, since the IDE already reports the casts as redundant, but I should confirm the compile SDK. Inference only works when the lookup is assigned straight to a typed field. Any call whose result is passed to a method or chained would still need an explicit type, so I'll check for those. Field types and IDs stay the same, so runtime behaviour is identical. A clean compile plus the existing screens rendering correctly covers it, and no new test is needed.